Dimension resources are read from composables through a shared helper, but call sites reach it under different names. In the feed shimmer and the feed item code it is called as `i_2.r`, an unclear name. Elsewhere it appears as `ComposeUtils.dimenDp`. Anyone reading the shimmer layout cannot tell what these calls do without opening the utility.

All of these call sites should use one clearly named entry point for reading a dimension in Compose. Rendering must not change: the same paddings, spacer sizes and corner radii. The code should also be readable enough to maintain safely.

The shimmer grid item reads most sizes it uses from dimension resources, always through `i_2.r(resId, composer, 6)`. It does this for the card shape's corner radius (`half_padding`), the spacers between the text-line placeholders, and the heights of those placeholders (`standard_over_padding`). It also covers their horizontal inset (`standard_padding`), their `micro_padding` corners, the footer row's modifier, and the outer padding and shadow shape. The result is passed straight into `f1.h_2.d` and the layout modifiers, so it is probably the dp value of the resource. Nothing is wrong with the behaviour. The problem is the name: `i_2.r` says nothing, and the same lookup appears elsewhere as `ComposeUtils.dimenDp`. A reader has to guess that these are the same kind of call.

I want every call site to go through `ComposeUtilsKt.getDimen` and to import `app.compose.util.ComposeUtilsKt` in place of `i_2`. This is the name the Kotlin utility file exposes to Java. The arguments stay identical: the resource id, whichever composer is in scope (`startRestartGroup` at the top level, `contentComposer` inside `CardContent`), and the literal `6`. I considered two alternatives. One is a small private wrapper in `FeedsShimmer`. The other is hoisting the repeated lookups, such as `standard_padding` or `standard_over_padding`, into locals read once. A wrapper would just add a third name for the same thing. Hoisting would move reads between composers and change the order of composable calls. The comment near the `T` and `w` calls warns that this ordering matters for group balancing. So this stays a pure rename with the expression structure untouched.

There are a few things I need to be careful about. The `shape` computed before `CardContent` uses `startRestartGroup`, and the shadow and outer padding at the end also use it. Those must not switch to `contentComposer`. In the footer row, `half_padding` feeds a width spacer through `g_2.t`, and `standard_over_padding` feeds a square through `g_2.p`. Only the helper name changes there. The `D`, `T` and `w` calls around the row and column stay exactly where they are. I also need to confirm that `i_2` has no other uses in this file before dropping its import. A leftover reference would simply fail to compile, which is at least loud.

The same rename has to go into the feed item code. It uses `i_2.r` for the welcome-video top padding, `zero_padding`, the card shape and padding, and the label chip's top and end padding. The progress-await and launcher composables call `ComposeUtils.dimenDp`, and they move to the same entry point. The launcher has a comment that names the helper, so that text needs updating too. I'll also rename the null-check helper used by `KeyboardObserver` from `s_2.a` to `NullChecks.INSTANCE.requireNonNull`. It should still check the view, the observer and the lifecycle owner, in that order. Any other callers of the old names across the project still need a search.

For testing, the main point to pin down is that nothing visual moves. A screenshot or layout test of the shimmer card would do it. It should check that the image placeholder keeps its 1.77 aspect ratio, that the spacer heights match `double_padding`, `medium_padding` and `standard_padding`, and that the corner radii match `half_padding` and `micro_padding`. A similar check on a feed item would cover the first-item welcome-video top padding against `zero_padding` for other items.

Beyond that, the build itself is the check that every reference resolved. A search for `i_2.r` and `ComposeUtils.dimenDp` afterwards should find nothing.